Every test in AppRateTest now runs the full local-home setup, which makes a cloud account and signs a user in from the launcher. Most of the rate-prompt tests do not need that. Only the test that opens the store after three launches, days and actions needs a home with a device, so only it should pay for the setup.

Today a @Before method in AppRateTest calls LocalHome.setUp() for every test. That used to be cheap: a fresh database, scanners and device manager, Bluetooth on, location granted and a user signed in. LocalHome.setUp() now also makes and verifies an account and signs in through the launcher, and it returns the home screen's Intent for the test to start. Running that before tests that never touch the home adds sign-in work and cloud state they don't need. SettingsJobTest goes the other way and moves the call into @Before, because all of its tests open the home.

Here, only ratePromptAfterThreeLaunchesDaysAndActions_opensTheStore calls LocalHome.device, so I put LocalHome.setUp() at its start and drop @Before along with its import. The @After still calls LocalHome.tearDown() for every test. I still need to check that tearDown copes when setUp never ran, since it probably uses the stored email to remove the account. The other tests should still pass without a signed-in user, and the store test should still open the store.